On the map, turning on the "nearby" filter by itself changes nothing: every raffle still shows, however far away it is. It only takes effect when a prize filter is also selected. Users who want to see raffles close to them, without caring about prize value, should get just the ones within the nearby distance. Prize filters and the combined case should keep working as they do now.

When the presenter fetches points, it runs the raffle list through filterRaffle only if `filters.isNotEmpty()`. With no prize filter chosen, `byNearby` is never checked, so the nearby-only case falls through. I can't just widen that guard to `filters.isNotEmpty() || byNearby`, because filterRaffle would then get an empty `filterConditions` list. It calls `reduce` on the mapped conditions, and `reduce` on an empty list throws. Even without the throw, "no conditions" has to mean the prize check passes, not that it fails.

So I make filterRaffle treat an empty condition list as passing the prize check, then apply the distance check as before. I also widen the guard in the fetch. One edge case needs a decision: with no conditions, a raffle with no prizes now passes and is judged on distance alone. With conditions present, a prize-less raffle still fails. I update the KDoc to say this. Tests should cover three cases: nearby-only keeps close raffles and drops far ones, empty conditions with `byNearby` false keeps everything, and an existing prize filter still excludes raffles that match no condition.